In BitmapLoader, the `cancelPotentialWork` helper takes a parameter called `resId` and documents it that way, yet it is a file path or URI string that gets compared against the running task's `uri`. The misleading name makes the method harder to read and maintain. It should read clearly as the URI it is.

`cancelPotentialWork` looks up the current `BitmapWorkerTask` for the ImageView. It cancels that task when the task's `uri` is null, since a null uri means a resource is loading, or when that uri differs from the incoming string. If the uri matches, it returns false. The incoming string is called `resId`, and the Javadoc says the same. But the Javadoc also calls it the "Path associated to the newer working thread", and the comparison is against `bitmapWorkerTask.uri`. So it is a URI, not a resource id, and the name suggests the wrong kind of value, especially next to the resource-loading case noted in the comment.

I am renaming the parameter to `uri` in the signature, the `@param` tag and the `equals` call. Nothing else changes. The method is private and the rename touches only the parameter, so callers pass the same argument and behaviour is identical. Shadowing is not a problem, because the task's field is reached through `bitmapWorkerTask.uri` and the local is `bitmapUri`. No new test is needed beyond the existing cancel-on-different-uri and keep-on-same-uri behaviour.